W26 sleep records are saved with the wrong stages. The watch's light sleep is stored as awake, and its awake periods are stored as light sleep. Sleep breakdowns are therefore misleading. Stages should be stored to match what the watch actually reports.

In BandW26SleepHelper, `sleepStatus` maps `sleepDataType` 1 to 2 and 2 to 1, and sends everything else to 0. The existing comment says this simply swaps 1 and 2. But the watch reports 1 as deep, 2 as awake and 3 as light, which is also how the SDK's parser reads them. The stored statuses are 2 deep, 1 light and 0 awake. So type 2 (awake) becomes light and type 3 (light) falls into the 0 bucket. The fix is to map 3 to 1 and let 2 drop to 0 with the other values. I'll also rewrite the comment so it states both encodings rather than calling it a swap.

I'm keeping the `+ 1` on `timeEnd`, because the watch reports the last minute of a stage, not the exclusive end. The simulated W26 in the tests needs to match that. It should send `s.end - MINUTE` as the end time. With that, the fragment test's 23:30 to 06:14 night reads 6.73 hours rather than 6.75. A test should check that the stored light and deep stages come through intact.